Three problems in the map screens need fixing. When a place is picked from search, its location log is sent again when the user reopens search and comes back while the place is still selected, so one pick is counted twice. In the route preview, the speed-up button actually slows the simulated walk. After a user switches to the accessible route and back to the standard one, the preview should follow the standard route again, by the stairs. Each problem should be fixed and covered by the existing instrumented map screen tests.

The search test today checks only that some location log with idx 503 reaches the stub server after "Pharmacy" is picked. It does not notice a second log. The second log comes from MainScreen, which sends the log in a LaunchedEffect keyed on selectPoi. When the user goes into search and backs out, MainScreen re-enters composition with the same selected place. The effect runs again and sends a duplicate. A screen effect is the wrong place to count a user's pick. I am moving the send to where the pick happens: setSelectPoi for search, category lists and the app link, and the marker-click paths in handleMarkerClick. That ties one log to one choice, not to one composition. Tracking the last-sent id inside the effect would also work, but it would still depend on the screen's lifecycle, and it would wrongly hold back a real second pick of the same place.

To pin this down, the test records the count of idx-503 logs before the pick and waits for it to grow by exactly one. It then opens search, waits for the text field, and presses back through the activity's onBackPressedDispatcher, so it needs the controller that openMain returns. After that it advances the compose clock and idles the main looper for a while, then asserts the count is still one more than before. A plain waitFor cannot show that something does not happen, so the test needs a fixed settle period before the assertion.

In SimulationScreen the two speed buttons pass changeSpeed arguments that look swapped. Minus passes 0.5 and plus passes 2.0. The test comment describes the walk as roughly 40 ms a metre times the speed's factor, so the value is probably a delay multiplier, and 2.0 on the plus button makes the walk slower. I am swapping the two arguments rather than changing what changeSpeed does, because other callers may rely on its meaning. To test it, a local walk() helper taps "시뮬레이션 시작", waits for "시뮬레이션 중지" to appear and then for start to come back, and measures elapsed SystemClock.uptimeMillis. The test runs one walk, taps "재생속도 증가", runs another, and asserts the second is shorter, with both times in the failure message. I am asserting only the order, not a ratio, because timing under Robolectric is too loose for exact numbers.

For the route toggle, getBestPath defaults isTd to _isTd.value. So a call made without an explicit argument probably picks up whichever route the user toggled to last. I am changing the default to false so such callers get the standard search, and callers that want the accessible route pass it explicitly. I still need to check every call site that relies on the old default. In the preview test, a chooseRoute helper taps the route bar's half by content description and waits until that name plus the selected-state description appears. The test chooses the accessible route, then the standard one, and then expects the preview to show the stairs route's 125m.

I am folding the standalone real-time guidance test into the existing guidance test. Both start from node 1002 and check the remaining-distance panel, so the "remaining" label wait moves there ahead of "1018m". The comment will explain that the panel counts from the user, not from the route's start.

Finally, the new helper's waits use content-description matching, with substring matching for the tap and an exact match for the selected state. That keeps them stable across locales, since the labels come from resources.